The Hilt base class for EditProfileActivity, like its sibling Hilt base activities, refers to its collaborators through short, unclear names: the component manager, the saved-state holder, the context-available listener and the generated-component accessor. These names do not match the Dagger Hilt and AndroidX APIs the class is meant to work with, so the class is hard to read and does not line up with the real library contracts. The class should use the actual Hilt and AndroidX types and method names, and keep its current behaviour. That lets it build against the real libraries and be maintained like any other Hilt base.

Today Hilt_EditProfileActivity extends BaseActivity and implements an interface called yy.b_2. It keeps a volatile component manager of type uy.a_2, built with double-checked locking under componentManagerLock, and a viewModelHolder of type i_2. The constructor registers a c.b_2 listener whose a(Context) calls inject(). inject() sets the injected flag first, casts the result of z() to EditProfileActivityInjector and passes itself through yy.d_2.a. initViewModelHolder fetches the holder via b() only when the application is an instance of yy.b_2. It then calls c(...) with the default creation extras when the holder's b() returns true. onDestroy calls a() on the holder if it is not null. The logic is sound, but none of these names say what they are.

From how they are used, the roles are clear enough to map. uy.a_2 is constructed with the activity and supplies both the holder and the component, so it is ActivityComponentManager. yy.b_2 is the interface whose single method z() returns the component, so it is GeneratedComponentManager<Object>, and z() becomes generatedComponent(). c.b_2 is androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable. i_2 is SavedStateHandleHolder, whose methods become isInvalid, setExtras and clear, while the manager's b() becomes getSavedStateHandleHolder. yy.d_2.a is UnsafeCasts.unsafeCast. I am renaming these references in place and leaving the structure alone. Restructuring the locking or the injection order would change behaviour, and the goal is only to bind to the real APIs. For the manager and listener types I use fully qualified names, and I import only SavedStateHandleHolder. That keeps the imports close to what they are now.

A few points need care. Renaming z() is not cosmetic. The override must match the method that GeneratedComponentManager declares, or the class will fail to compile. The instanceof check uses the raw GeneratedComponentManager type, which is fine for a runtime check. When the application is not a Hilt application, viewModelHolder stays null, and the null guard in onDestroy must stay so that clear() is never called on null. The call that used to be b() on the holder now maps to isInvalid(). I want to confirm against the holder's contract that this is the intended meaning, probably that extras are still missing, so that setExtras runs under the same condition as before.

The same mapping has to go into every sibling Hilt base class, including the EditPhotoWall, UserProfile and Visitor activities. For the generic ones, the VB bound y4.a_2 becomes androidx.viewbinding.ViewBinding. The Visitor class calls its holder field savedStateHandleHolder and also has an injector import in its header, so I need to check each one by hand and not paste a single template over them. The concrete activities and any injector interfaces should still compile against the renamed accessor, and that needs a look.

Testing comes down to proving that behaviour has not changed. The project must build against the real Hilt and AndroidX artifacts. Injection should happen exactly once when the context becomes available, even if inject() is called again. With a non-Hilt application, viewModelHolder should stay null and onDestroy should not throw. With a Hilt application, the default creation extras should be passed only when isInvalid() is true, and clear() should run on destroy.